Two problems in the Q&A chat screen. Voice messages build their playback URL by sticking a fixed storage host in front of the stored path, so audio breaks whenever the content is already a full URL or the host changes. Audio URLs should be built the same way the app builds its other media URLs. Separately, tapping a follow-up button opens stacked ask and payment confirmation dialogs instead of a single one. Only one should appear.

AudioView passes "https://oss.example/" + content into AudioInListView.bind. That assumes content is always a bare relative path. If the backend sends an absolute URL, the host gets doubled. The project already has ImageUrlUtils.formatUrl for turning stored paths into full URLs, so I'll use that instead of special-casing audio. I still need to check that formatUrl handles both relative and absolute inputs the way audio needs. A test should cover a relative path and an already-absolute URL.

In BtnDataView, the showAskDialog and showPayDialog checks sit inside the per-button rendering. So when a flag is true, every button composes its own copy of that dialog (AskDialog or PaymentConfirmationDialog), and they stack on top of each other. The follow-up buttons are the ones that should open these dialogs, so I'll add btn.type != 1 to both conditions. The flags' scope stays the same. Hoisting the dialogs out of the loop would be cleaner, but they rely on the per-button btn.coin, so this guard is the smaller change. I need to confirm it leaves exactly one follow-up button, and that type 1 buttons never needed these dialogs. A test should tap a follow-up button and assert that exactly one dialog appears.